The live wallpaper's drawing and animation code uses a few local names that misdescribe what they hold or when they run. The locked surface canvas is called a "template" canvas. The loaded Lottie result is called an animation "file". Most misleading, the per-frame animator update listener on the secondary drawable routes to a method named as if it fires when the animation finishes. These names make the redraw path harder to follow and invite wrong assumptions when someone changes it. The names should match what the code actually does, and wallpaper behaviour should stay exactly the same.

In the redraw path, the code locks the holder's canvas into a local called template_canvas. In preview mode it draws the base bitmap and the primary and secondary animations onto that canvas. Outside preview it calls drawWallpaper, and in a finally block it unlocks and posts. Nothing about that canvas is a template; it is simply the surface canvas for this frame. In the secondary animation setup, the result of LottieCompositionFactory.fromAssetSync is stored as secondaryAnimationFile, though it is a LottieResult wrapping a composition, not a file. The listener registered with addAnimatorUpdateListener calls onAnimationFinished. That listener runs on every animator update. The method body confirms this: it calls redrawCanvas whenever the engine is in preview, visible and surfaceDestroyed is false. The name suggests an end-of-animation hook and could lead someone to put one-shot logic there.

I plan to rename the local to canvas, the result to secondaryAnimation, and the method to onAnimationUpdate, keeping its signature and body. I am deliberately not restructuring anything else. The preview check written as two separate if statements, the unused StringDecoder.decode calls, and registering a listener inside a draw routine are all outside this change. Folding behavioural fixes into a rename would make it harder to review. The lambda could become a method reference, but the lambda form works and I leave it alone.

The method is private to the engine, so callers should only be within this class. I still need to check the rest of the file for any other reference to onAnimationFinished or to the old local names before renaming. The one call site I know of is the lambda. A test only needs to pin down that nothing changes: preview still draws both animations and redraws on each update, the non-preview path still calls drawWallpaper, and the canvas is always unlocked and posted.